This popup world (the Book 1, page 7 recognise exercise) no longer fits the reworked entity-collection and world helper APIs that the other book pages have moved to. The old calls that pass an extra argument through a collection's iteration, and the old helper that waits for a condition before running an action, need to be brought in line with the current API. The page must keep its behaviour. Every shadow starts with FLAG set to false. Each card gets one shared touch handler, a drag listener and is enabled. The next stage starts only once every bee has left.

Right now onBeforeInit sets ViewState.FLAG to false on every scene sprite by passing Entity::putState plus two extra arguments to spriteEntities.forEach. The comment says this has to happen before any MatchCondition test, because that condition unboxes FLAG. The stage's enter() does the same kind of thing for the word cards. It clears their listeners, adds an anonymous BaseTouchHandler and a new DragListener, and enables them. Apart from the clearing, each of those goes through forEach with an extra argument. When the last card is removed, the code calls waitUntil with an AllClearedCondition and then nextStage. The sibling worlds now use each for the argument-passing iteration and runWhen for the conditional wait, so this file has to move to those names as well.

Entity::putState, addTouchListener and setEnabled are probably overloaded, and each probably has several overloads. A bare method reference would then be ambiguous, so I cast each reference to its functional interface. Other pages do the same with EntityOperation. For putState I cast to a TriConsumer of SpriteEntity, ViewState and Object, since the value goes in as a plain Object. For the touch handlers and setEnabled I use EntityOperation with the argument type: the BaseTouchHandler, DragListener or Boolean. That means importing EntityOperation and TriConsumer. I leave the single-argument words.forEach(Entity::clearTouchListeners) alone, but I still need to check that forEach with no extra argument survives the rework. The Page 4 world calls clearTouchListeners through each with a Visitor cast.

The order of enter() matters. Listeners are cleared before new ones are added, so entering the stage again does not stack handlers. One handler instance and one DragListener instance are still shared by all words. A test should check three things. First, after init every sprite reports FLAG as false, so MatchCondition never sees null. Second, entering the stage twice leaves each word with exactly one touch handler and one drag listener, and every word enabled. Third, nextStage fires only once the AllClearedCondition holds after the last word is placed, not as soon as the word list becomes empty.